The bigbagof strategy classes use local names that say nothing, such as temp_Change_1, temp_Change_2 and temp_Change_1f. Each class looks up stored rules, treats a missing result as an empty list, and filters it. The names hide those steps. Readers should be able to follow each strategy from its variable names, and the behaviour must stay exactly the same.

In this strategy, temp_Change_1 starts as the input term and is then reused for the result of dr_lookup_all_rules_0_2. temp_Change_2 holds the key Main.const900, and temp_Change_1f holds the output of filter_1_0. A null from the lookup becomes Main.constNil0 and does not cause a failure. A null from filter causes popOnFailure and a null return; otherwise popOnSuccess runs and the filtered list is returned. The names read like change markers, not like meanings, and sibling classes such as the Type Checking, Template, Section, Procedure, Def and Email variants use their own ad-hoc prefixes for the same structure. I plan to rename them the same way in every class: rules, ruleName and filtered.

I keep this a pure rename. I leave alone the reuse of the input variable as the lookup result, the null-to-empty fallback, the closure setup and the frame pop calls, and I do not pull out a shared helper. I need to check that no other code in the method still uses the old names. No existing test should have to change. A test should confirm that an empty rule table still succeeds with an empty list, and that a filter failure still fails the strategy.